In the trailer tab, the code that shows the list binds the adapter through a redundant local alias, movieList, of the trailerList field. The name suggests movies, not trailers, and misleads readers. The wanted result is for the adapter to be set on trailerList directly, with no change in behaviour.

When the trailer data is available, the code hides networkLayout and shows listLayout. It then copies the trailerList field into a local ListView named movieList. Next it creates trailerAdapter if it is still null and refreshes trailerCache from the adapter's image loader. It sets the adapter through movieList but sets the scroll listener on trailerList. The alias points to the same view, so it does nothing except confuse. Having two names for one list view also invites someone to update one and forget the other. I will drop the local and call setAdapter on trailerList, so both calls go to the field.

This is only a cleanup. The null check, the single creation of the adapter over TrailerListRequest.trailers, and the trailerCache refresh all stay the same. Tab1 has the same pattern with hotlistView, and I am cleaning it up the same way. A test should confirm that trailerList ends up with trailerAdapter and the scroll listener after this branch runs.